The public helper in RxNetWorkUtils that returns the active network info is named getActiveNetworkInfo2. The stray "2" suffix is unclear and makes the API look provisional. Callers should get it under a plain, descriptive name that matches what it returns, and behaviour should stay the same.

The method getActiveNetworkInfo2 looks up ConnectivityManager from the context. It returns whatever cm.getActiveNetworkInfo() gives back, which is null when no network is active. isNetworkAvailable calls it and returns true only when the result is non-null and isAvailable() holds. The only problem is the name: the "2" implies a sibling or an older version that does not exist in this file. I am renaming it to getActiveNetworkInfo, which mirrors the framework call it wraps. The body and the null-return contract do not change.

I rename rather than add a second method that delegates, because keeping both names would preserve the confusion. The method is public static, so callers elsewhere in the project probably use the old name, and they still need a look and an update in the same change, or the build breaks. isNetworkAvailable is updated here. A test can pin that isNetworkAvailable returns false when no network is active and true when an available network is present.